The customer visit screen still calls location, Snackbar, HTTP client and Retrofit code through unclear short names such as `i2.e_2`, `b9.c0_2`, `c0_2().u()` and `.b0(...).O()`. It does not line up with the published libraries or with the screens being moved alongside it, and it is hard to read or maintain. It also hard-codes the service base URL and imports shared helpers from the old `base` package. The screen should use the libraries' public APIs, the shared `common` helpers and the configured base URL, and it should behave exactly as it does now.

Today `requestLocation` builds an anonymous `i2.e_2`, overrides a method called `b` and reads the fix with `locationResult.h()`. It gets a client from `g_2.a(this)` and registers through `c(createLocationRequest(), callback, null)`. The form checks show messages with `Snackbar.make(...).b0(Color.WHITE).O()`. `saveVisit` builds a `c0_2` client: it calls `u()`, then `b`, `c` and `d` with 60 seconds each, then `a()`. It wraps that in `b9.c0_2.b_2` with `b(<literal URL>)`, `f(client)`, `a(c9.a_2.f())` and `d()`, and gets the service with `retrofit.b(ApiService.class)`. The call goes out with `K(new b9.d_2<>)`. Inside, `a` is the failure path and `b` is the response path, where `response.a()` is the body and `response.b()` is the code.

I can't say why these names look the way they do. What matters is that the neighbouring screens, `MapsActivity`, `AttendanceAdapter2` and `CustomerDataLoad`, are moving to `LocationCallback`/`onLocationResult`, `LocationServices.getFusedLocationProviderClient`, `requestLocationUpdates`, `OkHttpClient.newBuilder()` and `Retrofit.Builder`. This screen has to match them so the shared code stays consistent.

I'll map each call one for one onto the public API. `h()` becomes `getLastLocation()`. `b0(...).O()` becomes `setTextColor(...).show()`. The OkHttp chain becomes `connectTimeout`/`readTimeout`/`writeTimeout` followed by `build()`. `c9.a_2.f()` becomes `GsonConverterFactory.create()`. `K` becomes `enqueue` with a `Callback`, and `a`/`b` on the response become `body()`/`code()`. All three timeouts are 60 seconds, so the order in which I map `b`, `c` and `d` changes nothing. I could write local wrappers around the old names instead, but that would leave this file different from its siblings for no gain.

Two small points go beyond a straight rename. First, `BaseActivity`, `LoadingDialog` and `ApiClientFactory` are imported from `common` instead of `base`, and the factory is obtained with `getInstance(this)`, as `MapsActivity` now does. I still need to confirm that `common` provides all three classes and that `getInstance` returns the same session data `create` did, because `getValue(AppConfig.mobileDateKey)` depends on it. Second, the literal base URL becomes `AppConfig.baseUrl`. `AppConfig` is already imported for the date key, so this only changes where the URL comes from. The comment in `CustomerDataLoad` says the trailing slash matters for how endpoint paths resolve, so I need to check that the configured value ends in a slash and points to the same service.

Everything else in the method keeps its current control flow: the validation order and messages, hiding `updateButton`, the geocoding step, the `"Y"` status check that clears fields and opens `MapsActivity`, and the failure path that dismisses `loader` and hides `progressBar`. The old imports `b9.b0_2`, `i2.g_2` and `q8.c0_2` go away, and the new Play Services, OkHttp and Retrofit imports come in. Any other file that still calls `ApiClientFactory.create` or imports from `base` needs the same update.

A test should confirm the screen compiles against the published libraries and that the Retrofit instance's base URL equals `AppConfig.baseUrl`. It should check that the client has 60-second connect, read and write timeouts. With a mocked service, a 200 response whose first result has status `"Y"` should clear the remark and smart card fields and start `MapsActivity`. A non-`"Y"` status should only show the message toast. A failure should dismiss the loader and hide the progress bar. The validation Snackbars should still show the same four texts in the same order.